The filter factory can only hand back GpuFilter instances, so a sharpening filter that is not a GpuFilter cannot come from it. Callers that build filters by type code need the factory to also produce the sharpening filter, so sharpening can be chosen like any other filter.

Today createFilter declares GpuFilter as both its return type and its local variable, and its Javadoc promises GpuFilter instances. The filter passes elsewhere are held as a list of GlProgram, and a SharpenFilter is added to that list beside LookupFilter and SelectiveColorFilter. So GlProgram is probably the common base, and SharpenFilter probably is not a GpuFilter. The factory's type is what keeps it from returning one. I will widen the return type and the local to GlProgram and update the Javadoc to say it hands back GpuFilter or SharpenFilter. Making SharpenFilter extend GpuFilter would force it into a hierarchy it does not fit, and a second factory method would split one code-to-filter mapping in two.

The contract that unmapped codes such as 57, 58, 1004, 1005 and 1008 return null stays as it is, and so does building a fresh filter on every call. Any caller that assigns the result to a GpuFilter or calls GpuFilter-only methods will stop compiling. Those callers need a look, and each one needs a cast or a widened type. A test should check three things: existing codes still return instances that are GpuFilter, the code wired to sharpening returns a SharpenFilter, and unmapped codes still return null.